The top navigation badge's Dot type claims that subclasses can construct it, but it cannot be subclassed at all. Even if it could be, there is no way to give a dot a content description. Callers need a subclassable dot that carries an accessibility description, given either as a string or as a resource.

Right now Dot is declared with a protected no-argument constructor but without the open modifier. Kotlin classes are final by default, so the protected constructor is unusable and nobody can create a Dot at all. Its two private fields, contentDescription and contentDescriptionRes, always start as null and are never assigned. So resolveContentDescription can only ever see nulls. I'll make the class open so subclassing actually works. I'll also add a protected secondary constructor that takes both values and delegates to the no-argument one. That keeps the fields private and set once, instead of exposing setters or making them protected vars that subclasses could change after construction. The doc comment then needs rewording so that "both fields null" applies only to the no-argument constructor.

Passing both values, or neither, is allowed. I still need to check which one resolveContentDescription prefers when both are set. A test should subclass Dot through each constructor. It should confirm that a string, a resource id, or nothing resolves as expected.